The grid divider crashes with an index-out-of-bounds error when RecyclerView asks for item offsets on a view that has no adapter position, such as during a removal or pending adapter update. Such views should get the parity-based insets, as the code's comment already promises, instead of crashing.

Inside getItemOffsets, the flag branch runs whenever tmpDataList is non-null and its size is greater than parent.getChildAdapterPosition(view). When the view has no position, that call returns NO_POSITION (-1). Any list size is greater than -1, so the flag branch runs and tmpDataList.get(-1) throws. The comment above the condition says -1 should fall to the parity branch, so the code breaks its own stated contract. I will also require the position to be non-negative, which sends -1 to the parity fallback like positions past the list's end. I could return zero offsets early for NO_POSITION, but that skips the fallback the comment describes.

I will keep the repeated getChildAdapterPosition calls to keep the change small, though caching the value in a local would be cleaner. I still need to check how the parity branch treats -1, since in Java -1 % 2 is -1, not 1. A test should confirm three things: a NO_POSITION view gets parity insets without throwing, in-range positions still use getShowMode and isLeftItem, and past-end positions keep using parity.